The Robolectric test helper only knows how to start the launcher activity against a fresh database. That is not enough to test the app's link features: adding a link through the editor screen, editing or deleting a row, and checking the list order. Tests need a way to open whatever activity an intent names, to reach a given row in the main list, and to seed saved links directly. Without these, the behaviour users rely on most (saving links and seeing them listed newest first) stays untested.

Right now start() clears the static instance field on AppDatabase by reflection, inline, and then builds the launcher activity and calls settle(). Clearing it matters because Robolectric removes an earlier test's database files while the singleton still holds the old handle. That reset is buried inside start(), so any other path that touches the database before start() would reuse a stale holder.

The new link tests need three more things. First, a way to follow an intent the way startActivity would. The activity under test calls startActivity, the shadow records the intent, and I want to actually build that activity. I'll read the class name from the intent's component, load the class with Class.forName, narrow it to Activity, build it with that same intent, and call settle() so its first load finishes. This is simpler than keeping per-activity builders in the tests, and it stays honest to whatever class the app really names. Second, the tests need the view of a list row. Each child of recyclerView wraps the row content, so row() returns the first child of the child at the given index. I'm assuming that item layout, and it will probably need a look if the item layout changes.

Third, I need a way to seed rows without going through the UI. I'll pull the reflection reset into its own forgetDatabase() so that both start() and the seeding helper can use it. insert() fills in a MediaInfo (id, name, url, videoType, videoId) and sets addedTime from the numeric id, so callers control the order by the ids they pick. It casts infoDao() to InfoDaoImpl to call insert. The DAO refuses main-thread access, so the write runs on a separate thread and the caller joins it. Because insert() resets the database holder first, a later start() resets it again and reopens the same files.

The tests should pin down a few things. Saved links are listed newest first. An empty name or an empty url saves nothing and shows its toast. Editing a link updates the same row and does not add a new one. Seeded rows appear in the order their addedTime gives.